On the main screen, taps do nothing. The bottom tabs for My and Find do not switch pages. The side-menu entries do not respond either: login, follow sync, book lists, local books, downloads, feedback, help, disclaimer, night mode, theme, Wi-Fi auto-update, settings and update check. Several of the menu views are never hooked up to the layout at all. Each tab should show only its own page and highlight its tab. Each menu entry should do its job. A test should confirm that tabs switch one page at a time and that Back still warns before exit.

Right now `MainActivity` implements `View.OnClickListener`, but its `onClick` body is empty, so every view routed to it is inert. The drawer fields are also a problem. `iv_icon`, `iv_model`, `tv_model` and the long comma-separated `LinearLayout` declaration for `ll_model` through `ll_bookList` have no `@BindView` annotations, so nothing assigns them and they stay null. The tab containers such as `ll_book_list` already use `@BindView`. I still need to check where `setOnClickListener(this)` is called for each of these views. If any drawer entry is missing from that wiring, it will never reach the switch.

For the fields, I'll follow the existing ButterKnife pattern instead of adding `findViewById` calls. I'm splitting the combined declaration so each field gets its own `@BindView` with the matching id. The binding class for this activity must then assign and clear those sixteen fields, including importing `SimpleDraweeView` for `iv_icon`. Otherwise the annotations do nothing. Because they use `findRequiredViewAsType`, a layout that lacks any of these ids will now fail at bind time rather than leave a silent null. I should confirm that every id exists in the main layout.

Then `onClick` becomes a switch on `v.getId()`. The home tab calls `toHome()` and search calls `selectSeacrch()`. Find and My need the same sequence that search uses: begin a transaction, hide every fragment with `hideAllFragment`, reset tab styling with `hidnAll`, show the chosen fragment and highlight it with `showTab`. Rather than copy that block twice, I'll put it in one small private helper that takes the fragment, icon and label. I'll commit with `commitAllowingStateLoss`, since a tap can land after state has been saved.

The drawer entries mostly delegate to existing code:
- Login opens `LoginActivity` only when `BookRepository` has no user.
- Sync requires a user, otherwise it shows a "请先登录" toast instead of calling `BookUtils.updataByLocal`.
- Local books, book lists, settings and the update check go to their existing activities or `checkUpdata2()`.
- Help and disclaimer open `H5Activity` with a title and url.
- Downloads shows an `AlertDialog` listing every `DownloadTaskBean` through `DownLoadAdapter`.
- Feedback opens `MyQQqunDialog`. It is unclear why that dialog takes `myFragment` as its argument, and I should confirm it accepts that.
- Night mode flips `ReadSettingManager`'s flag, applies it with `setMode`, and resets the tabs.
- Wi-Fi toggles the auto-update flag and toasts the new state.
- Theme offers a list of colour names, stores the chosen index under "theme" in `SharedPreferencesUtil`, then resets and re-highlights the book tab.

Some edge cases are worth a thought. Tapping My when it is already visible must still leave exactly one page shown, and the hide-all-then-show approach handles that. Toggling night mode calls `hidnAll()` without re-highlighting any tab, unlike the theme path. The theme dialog's lambda parameter is named `dialog` and shadows the `dialog` field. That is harmless, but I should keep it in mind.

The test should launch the activity under Robolectric and let pending work drain. It should then count fragments that are not hidden and have a view, and expect exactly one. Clicking `ll_my` should leave one page visible with `MyFragment.myFragment` not hidden, and the same check applies to `ll_search` and `SearchFragment.searchFragment`. Finally, a Back key press should still produce the "再按一次退出程序" toast. Background loading continues after `setup()`, so I'll add a `settle()` helper next to the existing looper idling in `StartTest`. It idles the main looper 25 times with short sleeps in between.